The onboarding walkthrough can't be reached in the app. Its entry in the navigation graph for NavRoute.ScreenRoute.onboarding is commented out, waiting for app/navigation2 to join the build. The screen itself is still written against an older screen-tracking API: a whole-screen tracked screen, a screen tracker and a separately injected analytics tracker. I want the onboarding route registered and working again. Its analytics should go through the tracker the app uses today, so that slide views, next-slide taps, "later" taps, page changes, skips and sign-ups are still reported for each slide.

Right now OnboardingRoute builds a screen tracker with rememberScreenTracker(TrackedScreen.Onboarding) and injects an AnalyticsTracker through Koin. It pushes every view-model event through screenTracker.trackEvent before acting on it. Each slide callback calls a dedicated screenTracker method: trackSlideClosed, trackNextSlideClicked, trackNavigationAction, trackLaterClicked and trackPageSelected. Focus goes through analytics.trackSlideShown. That ties the screen to the older tracking API, and probably that is why the graph entry is still commented out instead of enabled.

I'll get the tracker from rememberTracker() and create a ScreenTimer with remember keyed on the tracker, so a new tracker gets a new timer. I need to confirm `remember` is imported. Closing the walkthrough sends Skip(slide.screenName). The Subscribe navigation action sends SignUp, and the call into viewModel.onNavigationActionClick stays. Focus, next-slide, later and page-selected go to ScreenActionHandler (which also takes the timer), ScreenLaunchHandler, NavigationActionDispatcher and ScreenDetailHandler. Their signatures must match what OnboardingContent expects for each callback, so they need a look. I could keep a screen-level wrapper to mirror TrackedScreen.Onboarding. I'm not doing that because the walkthrough events already carry the slide name and no event stands for the whole screen. A comment in the route will say so.

Two behaviours change on purpose, and I want them to be clear. First, the view-model event collector no longer tracks anything. It only routes OpenCurrentLocation and OpenSignIn. Second, SignUp fires only for NavigationAction.Subscribe, and no other navigation action logs anything from this handler. If the handlers also react to those events, this keeps events from being counted twice. But any old per-event tracking that isn't covered by the new handlers is simply dropped, and I should check the event list against what analytics expects.

In the navigation graph builder, I'll enable the onboarding composable and import composable and app.navigation2.OnboardingRoute. It keeps the same arguments as the commented-out call: OpenCurrentLocationAction(navigator) and OpenSignInAction(savedState, navigator). Tests should check these things. Closing on a given slide sends exactly one Skip carrying that slide's screenName. Subscribe sends SignUp once and still reaches the view model, and other actions send no SignUp. Collecting view-model events sends no analytics. The onboarding route resolves and shows the walkthrough.